The applet launch states still go through the host's separate update handler, the controller's starter, and the controller's startApplet call. These no longer fit the reworked per-host runtime, where the load controller owns loading and the applet controller runs the applet. The base state should route updates, the start, and the info hand-off through that runtime so that launches behave consistently.

BaseApplet currently exposes appletUpdateHandler from host.appletUpdateHandler. It also has a starter taken from loadController(). startApplet calls controller.startApplet, and openAppletWith assigns host.finAppInfo on the UI thread before it runs the action. In the new runtime, LoadController owns the info requester, package downloader and download config, and passes on the applet controller's event callback, and its states call appletUpdateHandler().onAppletLoaded. So the update handler should just be loadController(). AppletControllerImpl takes the applet through setApplet, which restarts the service engine and flushes pending init work, so startApplet should forward there.

I am dropping starter because LoadController now holds the local and remote starters itself. I am also no longer setting host.finAppInfo in openAppletWith, since the starters fill the host's info and the host picks it up in start. Assigning it here as well would probably overwrite that info. Every caller of starter and of the host's old handler still needs checking. A test should confirm that onAppletLoaded reaches the load controller, that startApplet starts the service engine, and that openAppletWith still runs its action on the UI thread without touching the host's info.